The view binding classes for the password and login screens, including FragmentInitPageForgotPasswordBinding, look up their child views through R.ViewIds instead of the standard Android resource class R.id. Each bind method takes every required view id from R.ViewIds, for example btnClose, btnCustomerService, frameLayout2 and tvForgotPassword. These bindings need to resolve view ids the same way the rest of the Android toolchain does, so the screens compile against the generated resources and bind correctly. The lookup order, the types and the missing-view reporting should not change.

Right now the bind method in FragmentInitPageForgotPasswordBinding runs a labelled missingId block. For each required child it puts a constant from R.ViewIds into the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the missing id is the one reported. The lookups go in order: btnClose, btnCustomerService, btnForgotPassword (typed as a LinearLayout, as the comment says), btnResetPassword, frameLayout, frameLayout2, imgPhone, inputUsername, tvForgotPassword. The trouble is the namespace. Android puts view ids in the nested id class of R, so R.ViewIds is probably not something the resource compiler generates, and these references won't resolve against the real R.

The narrow fix is to swap R.ViewIds for R.id on each assignment and leave everything else alone: the order of the lookups, the declared field types, the comments, and the break-on-first-miss behaviour. I could add a shim class called ViewIds that forwards to R.id. That would give the project a second source of truth for ids, and the real R is what consumers expect. The same rename is needed in ChangePasswordBinding, ResetPasswordFragmentBinding and FragmentLoginBinding, and probably in other bindings too, so I'll search the whole project for R.ViewIds and make sure no reference is left over.

There are a few edge cases. Every id, including frameLayout2 and resetPassword, has to exist under R.id with exactly the same name, so I'll check the layout XML for each one. The casts follow the field types, so btnForgotPassword still binds as a LinearLayout here and as a MaterialTextView in the login binding. A test should inflate each layout and check that bind succeeds. It should also remove a single view and confirm the thrown message names that view's id, so the first-miss reporting stays the same.